The notification permission check in SettingPermissionActivity compares a channel's importance against a bare 0, and a comment has to explain that 0 means the user-blocked level. Readers must trust the comment. The check should name the platform's importance level directly, so it reads correctly on its own and does not drift from the comment.

Today the loop in SettingPermissionActivity walks the notification channels and sets isNotifyGranted to false, then breaks, when a channel's getImportance() equals 0. A comment explains that 0 is NotificationManager.IMPORTANCE_NONE, the level of a channel the user has blocked. The logic is fine. The problem is that the meaning lives only in the comment. I'll compare against NotificationManager.IMPORTANCE_NONE itself, which needs an import of android.app.NotificationManager. I'll trim the comment so it no longer restates the numeric value. A local named constant would work too, but the platform constant is the real source of truth, so I'd rather use it.

Behaviour must not change. IMPORTANCE_NONE has the value 0, so the condition is identical. The surrounding iteration and any API-level guard stay as they are. SettingActivity has the same magic-0 check in its channel scan, plus 0 and 8 used for View.VISIBLE and View.GONE. I'm cleaning those up alongside this so the settings screens read consistently. A test should confirm that a blocked channel still clears isNotifyGranted and that channels at any other importance leave it unchanged.